When a `MaxHeightRecyclerView` has a max height set, it ignores the height constraints from its parent. It overflows a parent that offers less room, and it cannot be given a fixed height. It should cap at its max height while still respecting the parent's limits and exact sizes.

Right now `onMeasure` replaces the incoming `heightSpec` outright whenever `maxHeight > 0`. The replacement is always AT_MOST `maxHeight`, so whatever the parent asked for is thrown away. If the parent measures with EXACTLY, for example a fixed dp height or a weighted child, the view may come out shorter or taller than it was told to be. If the parent measures with AT_MOST and a size smaller than `maxHeight`, the view can grow past the space it was given and get clipped.

I'll branch on the incoming mode. EXACTLY passes through untouched, because a fixed size from the parent should win over a soft cap. AT_MOST becomes AT_MOST of the smaller of `maxHeight` and the parent's size. UNSPECIFIED, as inside a scroll container, gets AT_MOST `maxHeight`, which is the original purpose. The `maxHeight <= 0` path stays as it is. Tests should cover each of the three modes, plus an AT_MOST size both above and below `maxHeight`.